In app.navi.lbs.RouteRequest, the navigation request mixes up its end, mid and park points. Reading the end point gives back the park point, and setting a mid point overwrites the end point. Each point should be stored and returned separately, so routes go where the caller asked.

The accessors in RouteRequest are crossed today. getEndPoint returns parkPoint, getParkPoint returns endPoint, and setMidPoint writes to endPoint rather than midPoint. So a caller who sets a mid point silently replaces the destination, and the end and park values swap on the way out. The public fields are declared correctly, since midPoint exists as its own field, so the fault lies only in these three methods. I will point each one at its own field instead of changing how the fields are declared. The start, pass and waypoint accessors look right and stay as they are. Callers that relied on the swapped behaviour, probably by working around it, still need a look.

A test in the existing RouteRequestTest should set three distinct NaviPoi instances, one each for end, mid and park. It sets the end through the public field and the other two through their setters. It then checks with assertSame that each getter returns exactly its own object. That catches both the swap and the overwrite.